In the filter screen, a group can hold several stepper rows, and each row's choice is stored per row. Today the choice made on the second or a later stepper row of a group can clash with the choice of a following group. When a user picks on the second room stepper and then picks an option in the next group, only one of the two reaches the search. It should be possible to set any stepper row and any other group's option and have both sent with the search and shown again when the screen is rebuilt.

The stepper rows are built in a loop over the rows `m` of the group at `position`. Each row both reads and writes its selection in `mApp.singlemap` under `position + m`. The readers are the restore logic that sets `num`'s text and tag, and the writers are the `tvPlus` and minus handlers through `finalM1`. That sum is not unique. Row 1 of group 0 and row 0 of group 1 both land on key 1, so the later choice overwrites the earlier one. Group 1's single choice probably lives under its group position, which is why the room stepper's pick disappears once the rental-term option is chosen. The restore code does check `config_id` before applying an entry, so a colliding entry mostly shows up as a lost selection, not a wrong label.

I'll compute one key per row, `position + m * mResult.data.size()`. For row 0 that is just the group position, so the first row keeps the key it has always used. Rows from 1 up get keys at or beyond the group count, which no group position can reach. Different (position, m) pairs can't collide because position is always below the group count. I prefer this to an offset built from config_id or a string key because the map stays integer-keyed, and whatever code reads the map when building the search probably still works, though I should check how it walks `singlemap`. Computing the key once as a final local also lets me drop `finalM1`, and the restore branch and both click handlers all use the same value. The empty-map branch stays as it is.

The test needs a group with two SELECT rows followed by a group with one plain row. It presses plus on the second stepper row, picks the second option in the next group, and triggers search. Then it checks that `mParams` carries both `u11a1` and `u30a2`.